The collect list in MyCollectActivity and the collect list in CollectFragment each carry their own copy of the same two pieces of logic. One finds a saved address in the list by its id so the row can be removed after a delete succeeds. The other drops rows from a newly loaded page when they are already shown, because a page requested again after a delete repeats them. The two copies are written a little differently. Each screen also keeps a `position` field that nothing reads. I want this logic in one place, shared by both screens, with the behaviour unchanged.

Both screens handle the delete response the same way. On type 9 they take the oldest id from `pendingDeleteIds`, falling back to `collectId` when the queue is empty, and loop over `list` to find the row with a matching `getCollAddrId()`. If one is found, they call `adapter.remove` on it. For load-more, both build a new list holding only the page's rows whose id is not already in `list`, then pass it to `setLoadMoreData`. The activity breaks out of its inner search on the first match, while the fragment ORs across every element. The results are the same, but the duplication already drifted once. The `position` field is written in the delete listener and never read, so it can go.

These helpers work only on `RowsBean` lists and their ids, so I'm putting them on `CollectModel` rather than in a utility class. I'm adding a static `indexOf(list, collAddrId)` that returns -1 when the id is missing, plus an instance method `rowsNotIn(list)` that builds on it and filters the model's own rows. Both screens then call these in place of their loops. The activity keeps its current flow: it removes a row only when `index >= 0`, and `deletedCount++` still runs even when no row matches. The fragment still increments its count only inside the found branch. I'm leaving those semantics as they are, since changing them is not part of this cleanup.

Edge cases: an empty `list` should make `indexOf` return -1 and `rowsNotIn` return every row. `rowsNotIn` reads the `rows` field directly, so a null rows value would throw, just as the old loops over `getRows()` would have. Tests should check that `indexOf` returns the first matching index or -1, and that `rowsNotIn` keeps the page order while excluding ids that are already listed.